The parameters of the shared `onParseSuccess` callback are named differently in every screen that overrides it: `mode`/`is_cache`/`model`, `cache`/`obj`, `success`/`paramers`. In the device "more" screen, the result object is called `mode` and the trailing object is called `model`. The boolean is even called a cache flag, while the group adapter treats it as a has-more-pages flag. Readers misread what each argument holds. I want consistent, accurate names across the device and group screens.

In the device more fragment, `onParseSuccess` takes `(int requestCode, Object mode, boolean is_cache, Object model)`. Each case casts `mode` to the real response: a boolean for nickname, message-push and summer-time updates, and a string for the avatar. `mode` is the parsed result, and `model` is not the model at all. Judging from `GroupDeviceAdapter`, the last argument is callback data: the `GroupVo` the request was made for. The boolean is not about caching either. The adapter assigns it to `isNext` and passes it to `loadMoreComplete`, so it means more pages follow. The old names actively mislead.

I'll rename the parameters to `result`, `isNext` and `callBackData` and update every cast to use `result`. The behaviour doesn't change. Java matches overrides by signature, not parameter names, so this is purely a readability fix. The same rename goes into `DetailsFragment`, `DeviceGroupFragment` and `AddDeviceFragment`. The group fragments (setting, add device, remove device, essential oil, timer list) only get `cache` renamed to `isNext`, keeping their `rCode`/`object`/`obj` names to keep that part small. In `GroupDeviceAdapter`, `success` becomes `next` and `paramers` becomes `callBackData`, including in `onFailSession`. The comment there that calls the flag a success flag needs rewording.

The base class declaration should probably use the same names too; that still needs a look. A test can't see parameter names, so it only needs to confirm that the screens still react as before, for example that a true result on a nickname update still sets and shows the nickname.